On the seven-crew calendar screen (휴비스 7조6교대), each day cell should list all seven crews' shifts, one per line, together with the lunar date. On a normal phone screen some cells seem to clip their crew rows, and after paging to the next month some days seem to lose the lunar date. Every day of every month should show all seven rows in full and its lunar date, so that no crew's shift is hidden.

The crew rows of each day go into the cell's statusText view and the lunar date into hourText. Whether the seven lines fit depends on the text size and the cell height that the grid gives at a real density. Robolectric's default layout probably does not measure text faithfully. So I want the test under native graphics and a fixed phone configuration, w411dp-h731dp-xxhdpi, where getLineCount and getLayout().getHeight() reflect real measurement.

The lunar-date problem probably comes from cell reuse. The main calendar's adapter sets some marks on only some days, such as a hidden lunar date or today's strip. There the fix is to set the adapter again on each month so a month never inherits another day's cell. ShiftManActivity2's grid, mGvCalendar2_1, still needs a look for the same pattern. Its adapter may also need to reset hourText to visible explicitly, and the row text size or cell height may need adjusting so that seven lines fit.

The test seeds mdata with group 휴비스(7조6교대), crew 3조 and chaingenum 725 on the 1st of the current month, then builds the activity. For this month and the next, reached through nextButton, it walks every day from lastDayCount2 onward, up to daysInMonth. For each day it asserts three things: statusText has exactly 7 lines, its layout height does not exceed the view's height, and hourText is VISIBLE. Covering two months is what catches state carried over between months. The failure message includes the day and both heights, which makes clipping easy to diagnose.